When a traveller creates or edits a journey in the journey settings screen, the request carries the wrong data. The screen collects a name, adult and child counts, a number of days, a destination and start and end dates, but these end up in unrelated request fields. Creating and editing journeys should send exactly what the user entered so the server stores it correctly.

Right now addJourney takes name, days, endingDays, type, localsDest, submitMethod and referIDs, and addJourneyAt takes the same shape with a long id in place of localsDest. The settings activity already calls them with name, adults, children, days, a destination or journey id, start and end. Because the types happen to line up, this compiles, but the values shift. Adults become days, children become endingDays, days becomes type, and the dates go out as submitMethod and referIDs. Nothing flags it, so the fix has to be in the signatures.

I'm changing both model methods to take name, adultCount, childCount, days, the destination or journey id, startDate and endDate. The create path keeps request 23010 and the update path keeps 23011. I'm also renaming addJourneyAt to editJourney so its purpose is clear, and updating the activity to match. JourneyProxy's createJourney and updateJourney need the same parameter lists, and how they map values onto request fields still needs a look. A test should pin that each value reaches its intended request field for both 23010 and 23011.